On the steps screen, the button to the next step stays hidden until one of the three interstitial ads loads. When the device is offline, or all three ads fail for any other reason, the user sees the "check your internet connection" toasts and then has no way to move on. The button should also appear once all three ads have failed, so that a network problem never strands the user. Failed loads should also leave a readable error in the log, which they do not today.

In onCreate the button is set to INVISIBLE, and only the onAdLoaded callbacks make it visible. The three onAdFailedToLoad handlers show a toast and call Log.isLoggable("Error", errorCode). That call only asks whether a tag is loggable at a given level. It writes nothing, so the error code is lost. If all three loads fail, nothing ever reveals the button. The comment above setVisibility even admits that the user cannot move on in that case.

I want the button to appear only after every ad has failed, not after the first failure. One failure while another ad may still load shouldn't skip the ads. So I'll add an int field, failed, to the activity. Each failure handler increments it and shows the button when it reaches 3. A counter is simpler than tracking per-ad state. It is also enough here because each ad reports at most one failure per load, and all callbacks arrive on the main thread. If one ad loads and two fail, the button is already visible from onAdLoaded, and the counter never reaches 3. Both paths only set the button to VISIBLE, so there's no conflict. I'll replace the isLoggable calls with Log.e and the error code, and update the class and onCreate comments to match.

The existing offline test expects three toasts and a hidden button. It now needs to expect three toasts and a VISIBLE button. The test should be renamed so it states that the button appears once all the ads fail.